Finding charts written by writeFindingChart end up under a file name built from the record id. The reading side (getFcDataLocal) looks for them under the checksum-based name, so a chart that was just written is not found locally. Writing and reading should agree on one file name.

Right now writeFindingChart assembles its path by hand: destDirectory, the separator, the id passed in, a dot, and fcType. The existing comment itself notes this differs from getFileName, which derives the name from the checksum, and getFcDataLocal reads through that checksum name. So the writer and reader disagree, and cached charts are written somewhere nothing looks. The simplest fix is to build the path with getFileName(destDirectory) so both sides share one naming rule, rather than teaching the reader about ids or duplicating the string logic. The id parameter then goes unused in the body; I'd leave the signature alone, since callers probably still pass it and changing it reaches beyond this file.

The no-overwrite check stays: if the file exists, nothing is written. That now means a second write with the same checksum keeps the first content, which fits content addressing. A test should write a chart and then read it back through getFcDataLocal, and check that a repeat write does not fail.